The armor and tool material classes are full of redundant casts: a SoundEvent cast on a registry lookup, an ItemLike cast on registered items, and explicit one-element ItemStack arrays for the repair ingredient. This makes simple code hard to read. Behaviour should stay exactly the same.

In NictoniumArmorItem's anonymous ArmorMaterial, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed, so getValue already returns a SoundEvent. m_6230_ builds a one-element ItemStack array around a stack made from NanoxiteProjectModItems.NICTONIUM_INGOT.get(), cast to ItemLike. The item is probably already an ItemLike, and Ingredient.m_43927_ looks to take varargs, so a single stack can be passed directly. I drop both casts and the explicit array, and then the ItemLike import is unused. At runtime nothing changes. The empty ResourceLocation stays as it is. The ingredient still reads the ingot from the registry, so it still must run only after registration.

The same pattern shows up in the Adamantium and Nanoxite armor classes and in the axe, sword, pickaxe and shovel material classes. I clean those up the same way so the whole set stays consistent. There is no new behaviour to test. A successful compile, plus a check that repairing with the ingot still works, is enough.